HRDateSelectionViewComponent, the entry point HRDateSelectionViewBase uses to inject HRDateSelectionView, is tagged with annotations from unclear packages. Hilt probably does not recognise them as its own entry-point markers, so wiring for the view can fail. It should use Hilt's real annotations, like the other component interfaces.

Right now the interface imports GeneratedEntryPoint from `generated` and a `FragmentEntryPoint` annotation from `codegen`. That second one takes a `topLevelClass` of HRDateSelectionView. Its shape is Hilt's originating-element marker, but its name and package are not Hilt's. Hilt's processor probably keys on the real types, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.codegen.OriginatingElement. If so, it never treats this interface as a generated entry point tied to HRDateSelectionView. The same mismatch shows up across the sibling components, and they are being moved to those Hilt types, so I'm doing the same here.

I'll only swap the imports and the annotation name and keep `topLevelClass`, the javadoc and the `inject` method as they are. The `@InstallIn(ReceiverEntryPoint.class)` target stays as it is. Whether ReceiverEntryPoint is the right component for a view still needs a look, but that is a separate question. The check is that the build runs Hilt processing cleanly and that HRDateSelectionView gets its fields injected when constructed.